The settings screen still calls the project's old helper layer for HTTP requests, notification control, preferences, toasts, version lookup and the privacy dialog's URLs. The rest of the app is moving onto the newer set of helpers, and the old ones are being retired, so this screen will stop building and fall out of step with everything else. The settings screen should use the same helpers as the other screens while behaving as it does now: notification switch, stored choice, version label, privacy and user-agreement links, and the contact-info fetch with its error toasts.

Right now SettingActivity does several things through the old helpers. It keeps a NotificationHelper to check whether the system allows notifications, to open the system settings, and to turn the app's notification on or off. It reads and writes the "open_notification" flag through PreferenceUtil. It shows the version via AppVersionUtils, opens the privacy and user-agreement pages using URL fields on PrivacyDialog, and loads contact number and email by building an HttpRequest and passing it to HttpClient with a ResponseCallback. Failures and non-success messages go through ToastUtils.show. The other activities that change alongside this one, such as SelectCityListActivity, CityManagerActivity and RainsDetailsActivity, are switching to HttpAsyncTaskRequest, RequestConfig, HttpCallback, MmkvPreferences and ToastUtil. If this screen is left behind, it is the one holdout that still keeps the old classes alive.

The plan is to map each call to its counterpart and change nothing else. NotificationHelper becomes WeatherNotification, with isNotificationEnabled mapping to areNotificationsEnabled and enableNotification mapping to showNotification. openNotificationSettings and disableNotification keep their names. PreferenceUtil becomes MmkvPreferences with the same "open_notification" key and the same false default. AppVersionUtils.getVersionName becomes AppUtil2.getVersionName. The privacy links read PrivacyPolicyDialog.PRIVACY_POLICY_URL and USER_AGREEMENT_URL. ToastUtils.show becomes ToastUtil.showShortToast. The logic around them stays as it is: the onResume handling of dialogShown, the click listener that flips the stored value only while the system allows notifications, and the negative-button branch of the permission dialog. I am not going to rework that flow here. Doing so would mix a behavioural change into what should be a mechanical swap.

For the contact request I have a choice. I could add a thin adapter that keeps the old HttpClient.request shape, but that would keep the old vocabulary around, which is what we are trying to remove. So I build a RequestConfig with setUrl and setResponseClass and call it through HttpAsyncTaskRequest. The old HttpClient.request did not say which verb it used. The rain screen uses onPost, but this is a plain fetch of contact details, so I am using onGet. I still need to check that the endpoint behind ApiUrls.contactUrl, which replaces getContactInfoUrl, accepts a GET. The callback keeps the same onSuccess(Object) and onError(String) shape, so the instanceof check on WeatherHomeDataBean and the contact_number and contact_email extraction carry over unchanged.

There are a few edge cases. The biggest is stored state. If MmkvPreferences does not read values that PreferenceUtil wrote earlier, then users who had notifications on will see the switch report off after upgrading, and the onResume path will prompt them again. That migration still needs checking. The next is that showNotification has to actually post or restore the persistent notification the way enableNotification did, not just do part of that. The last is that the new URL constants need to point to the same pages as before.

Beyond this file, the old classes can only be deleted once nothing else references them. The other screens in this batch are handling their own references. I should also search for any remaining uses of PrivacyDialog's fields and NotificationHelper.

A test should pin down four things. First, toggling the switch with system notifications allowed flips "open_notification" and the switch text between "已开启" and "未开启". Second, with system notifications blocked, the switch is forced off and the dialog appears. Third, the version label keeps the "目前版本：" prefix. Fourth, the contact fetch fills both fields on success and shows a short toast with the message or error code otherwise.